The album/artist "see all" screen has fallen out of step with shared code. The playlist adapter marks its loading footer with a null entry at the end of its list, and the category model now names its fields differently. The screen must compile again and keep paging and item taps working.

This activity keeps its rows in a private `ArrayList<PlaylistResponse>` and hands it to `PlayListAdapter`. The adapter now probably appends a null entry at the end as its loading footer, as the new add-to-playlist adapter does. A list typed as non-null cannot hold that entry, so I am changing it to `ArrayList<PlaylistResponse?>`. I could keep the list non-null and track the footer with a separate flag. That would split the one list-and-footer contract the adapters share, so I match their element type instead.

Wherever the activity reads from `list` for paging or clicks, it now gets a nullable value and must skip or guard the footer entry. I still need to check those spots. When a row is tapped, `ArtistAlbumCategoryModel` is built for the "CATEGORY_ID" bundle. Its parameters appear to have been renamed to `name` and `songs`, so the named arguments change to match while `categoryId` stays the same.

A test should pin down two things. Loading the next page must add the footer and then drop it without crashing. A tapped row must produce a bundle whose model carries the right id, name and songs.